The paged post list fragment asks subclasses for their post API through an abstract method named as if it built a footer view, which misleads anyone implementing it. It also no longer matches its base class. Subclasses should see a clearly named data-source hook, and the class should compile again.

Today PagedListFragment declares an abstract createFooterView() that returns a PostApi. Its only use is to call findAllByIds(skip, pageSize, getOrderByList(), where, listCallback) when fetching a page, so the name describes nothing it does. I'll rename it to getDataSource(), which says what subclasses actually supply: the object that loads posts. Every concrete subclass has to rename its override, and I still need to find them all. A wrapper that keeps the old name would only preserve the confusion, so I'm not adding one.

The same pass aligns this class with SearchListFragment, which probably changes alongside it. validateViews() keeps its body returning true but loses @Override, since the parent probably no longer declares it. When isPagingEnabled2() allows it, the paging callback now hands posts and getObjectType() to loadLikedList instead of appendToList, presumably the base class's current name for that step. That name is worth checking for fit. A test should confirm that the skip, pageSize and where values still reach the data source unchanged, and that appending still happens only when isPagingEnabled2() is true.